The loader and expander in the Playlist class have had their API reworked: status checks, the load timestamp, the build step, the state enum and the playlist's display name all go by different names. Several expander fields that used to be copied over from the shared playlist are gone too. This playlist manager still uses the old names, so it no longer compiles. It should work against the current Playlist API while keeping its behaviour: loading, staleness checks, expansion, cancellation and the rule that a save is not cancelled on destroy. The other playlist managers are being brought in line the same way.

The manager drives a Playlist.PlaylistLoader, held in `store`, and a Playlist.PlaylistExpander. In loadPlaylist it records t0, calls store.load, and treats the result as usable only when the loader is neither busy nor in error. It then measures age against the loader's load time. With a positive maxAge, a negative age or one greater than maxAge gives STALE. Otherwise it builds the playlist, sets FRESH and notifies AudioService. The LOAD branch treats the cancelled flag, or a loader or expander still busy after returning, as CANCELLED_LOADING. The EXPAND branch does the same for CANCELLED_EXPANDING. onStartCommand and onDestroy write a CANCELLED state onto the loader and call expander.cancel().

All of this still calls isBusy, isError, isActive, loadedAt, build, PlaylistLoader.State, sharedPlaylist.name and four expander fields. The reworked Playlist names these differently. The "still working" query is isRunning, the error query is hasFailed, the load time is timestamp, producing the playlist is getPlaylist, the enum is LoadState and the display name is title. The other managers are moving to the same names, for example loader.timestamp, getPlaylist, LoadState.CANCELLED and p.title, which confirms the mapping. trackDescriptions, trackUrls, trackAuthors and setVersion are no longer assignable on the expander. The 71271 manager drops its equivalent copies as well, and 71255 drops its items and type copies, so I stop copying them and let expand() with the four resource arrays build the playlist.

I considered keeping thin compatibility aliases on Playlist so this file could stay as it is. But the other managers are being migrated directly, and two vocabularies for the same states would be confusing. So I rename at each call site here. I keep the control flow unchanged: the order of the cancel check ahead of the playlist check, the status values sent, and the AudioService.onPlaylistLoaded call.

onDestroy needs some care. The old check was isActive() or isRunning() for both loader and expander. With isActive folded into isRunning, the condition becomes isRunning() or isRunning(). That is redundant but equivalent to one isRunning check, and I keep the SAVING guard so a save in progress is still left to finish. Using isRunning where isBusy stood means the "still working after returning counts as cancelled" rule now depends on isRunning. That is worth checking against Playlist, since it is probably what marks a cancelled-but-unwound loader.

The age logic must not drift in the rename. Age is t0 minus store.timestamp, with t0 taken before load. For maxAge 86400000, a timestamp 25 hours old gives 90000000 and STALE, and a future timestamp gives a negative age and STALE. A maxAge of 0 or less accepts any age. The guard still requires both !isRunning() and !hasFailed() before the age is computed.

Beyond this file, Playlist itself has to carry the new names, and any remaining callers of the old ones need a look. Tests should pin the fresh and stale boundary at exactly maxAge versus maxAge+1 and a negative age. They should cover a CANCEL intent setting LoadState.CANCELLED and producing CANCELLED_LOADING even when a playlist came back. They should also check that an expander still running after expand yields CANCELLED_EXPANDING, and that onDestroy during SAVING leaves the loader state alone.